After logging out from the musician drawer, the app clears the saved preferences and returns to the start screen. But the saved user id then reads back as "9" rather than empty. When the home screen stops afterward and its background service runs, any request built from that id targets whichever real account has id 9. That account's online status or location can change even though its owner did nothing. After logout, the stored user id should read as empty, so no later request can touch another user's account.

Today UserPreference.getUserId falls back to "9" when no id is stored. Its own comment admits this means a blank check cannot detect a missing id. The logout test already pins this down: after the drawer's Logout row clears the preferences, the test expects getUserId to return "9", along with isLogin being false and the player id "player-1" being kept. So the fallback is tested behaviour, not an accident nobody noticed, and the test has to change with it.

The harm shows up after logout. The musician screen goes on to pause and stop, and a MyService start probably follows. I take it that service sends the user's online flag and probably the location under the stored id. With the preferences cleared, that id is "9", so the request lands on a real account. To prove this, the test needs a second musician, Ken, with id "9", online "1" and a known latitude of 35.68. After logout, Ken must keep both values.

The fix belongs in the fallback itself: getUserId should return "" when nothing is stored. The other option would be to make the service, or each caller, skip requests after logout. That spreads the guard across every place that reads the id and leaves "9" as a trap for the next caller. An empty default makes a missing id visible everywhere at once. One thing still needs a look: whether any caller relies on getting a non-empty id and would now send an empty one somewhere it matters. My guess is that an empty id matches no account on the backend, which is what I want.

In the test, I keep the ActivityController for MusicianActivity in a field inside openDrawerItem, so the test can drive pause and stop after logout. Before clicking Logout, I clear the application's started services. That way the next started service is the one the stop triggers, not one left over from setup. I then build MyService from that intent, create it, and run startCommand. Its replies arrive on OkHttp threads, so waitUntil on one condition is not enough. I need a waitForReplies helper in the shared test base. It should wait on the ApiClient dispatcher until runningCallsCount reaches zero, so the assertions on Ken run only after every request has been answered.

The test should pin down the existing outcomes: online "0" for Austin, GetStartedActivity as the next activity, isLogin false, and the player id kept. On top of that it should check that Ken's online stays "1" and his latitude stays at 35.68 within a small tolerance. The user id expectation changes from "9" to "".